Signing in with WeChat on the account screen is not supported yet. The screen can't show that a WeChat sign-in is already running, so a second one could be started. Its view model also can't pass along a one-time server notice, send the device id the other sign-in calls send, or hand the signed-in user to the account repository.

The view model already keeps the screen state in _uiState. It already pulls services such as ShareService from the root Koin scope on each call, without caching them. The WeChat flow needs a few hooks that follow the same pattern. setPending takes the sign-in method and writes a PendingLogin into _uiState. Passing null writes Idle instead, so finishing or failing a request returns the screen to its resting state. PendingLogin compares by method, so setting the same method twice gives an equal state. A separate events object carries one-shot notices, so a server message is shown once and is not replayed like state would be. The device id comes from device.DeviceInfo.deviceId(), the same source WechatBindApi uses. obtainDeviceId is static and takes the view model, which is probably how the sign-in task code calls it.

getUserRepository resolves account.AccountRepository from the root scope, just like getShareService, rather than holding a field. The main-thread follow-up that publishes the user resolves it through GlobalContext. I still need to check that both resolve the same instance. Tests should pin down that setPending(null) gives Idle, that setPending with a method gives a PendingLogin holding that method, and that events is never null.